After calling logout on CommandClient, the client still reports itself as logged in. Also, after stop and reconnect, leftover bytes from the old connection can corrupt parsing of the first new message. Logout should clear the logged-in state, and each new connection should parse cleanly.

Right now `logined` becomes true only when a reply arrives with rtValue 0, and nothing in the class ever sets it back to false. So `logout()` sends command 8 but the flag still claims a session. `stop()` closes and nulls `tcpClient`. It leaves `logined`, `businessId` and `byteBuffer` untouched. A half-received frame left in `byteBuffer` would then be read as the start of the first message on the next connection, with its header misaligned.

I'll set `logined` false right after `send(8)` in `logout()`, without waiting for a server reply. I'll also clear `byteBuffer` in `stop()`, after the close, so a new connection starts at a fresh header. I'm deliberately leaving `logined` and `businessId` alone in `stop()` because that is documented behavior, and I'll update both comments to match. Tests should check that `logined` is false after logout. They should also feed a partial frame, call stop, reconnect, and check that the next full message parses correctly.